The account-cancellation verify screen's click handler still depends on the old login view model and the old cancel dialog from the app.core packages. The screen itself now uses the sign-in view model and the account cancellation confirm dialog. Until the handler follows, the code request and the "cancel account" confirmation on this screen do not line up with the screen they serve. Tapping "get code" should request an SMS code for the stored number, and tapping "next" should show the confirmation dialog, using the current components.

The handler switches on an index. For case 0 it reads AccountVerifyActivity.phoneNumber and, when that is non-empty, asks loginViewModel for a code and observes the result with SendCodeObserver. For case 1 it builds an AccountCancelDialog and shows it through the activity's fragment manager. The activity now declares loginViewModel as SignInViewModel and implements AccountCancelConfirmDialog.OnConfirmListener instead of the old OnCancelListener. So the handler's local variable type and the sendCode call have to change. On SignInViewModel the code request is getCaptcha, and I keep the same observe call with SendCodeObserver. That observer starts the countdown on a successful send and shows the error message on a failure.

For case 1, AccountCancelConfirmDialog is a regular dialog, not a DialogFragment. I pass the activity twice, once as the context and once as the OnConfirmListener, and call show(). The activity's onConfirm then runs cancelAccount. The empty-number check stays as it is. Note that phoneNumber comes from String.valueOf on the extra, so a missing extra turns into the text "null" and still passes that check. I am not changing that here. A test should check that case 0 with a number calls getCaptcha and that the countdown updates. It should also check that case 1 shows the confirm dialog and that confirming reaches cancelAccount.